The subscription test class holds a scenario that is not about subscriptions. It covers a retailer's cashback order showing up in the Cashback pocket, the pocket's tracker and the reward's details screen. To get there it goes through the accounts screen by deep link and fakes touches by hand. This makes the subscription suite harder to read and keeps it tied to cashback and pocket screens it does not own. The subscription tests should cover subscription behaviour only. Related trimming is happening in other journey test suites at the same time.

Today the last test in SubscriptionTest does more than any subscription check. It posts an order of £40 to the stub's cashback orders endpoint and deep-links to the accounts destination through DeepLinkActions.ACCOUNTS_INTEREST. It then waits for a "Cashback" row in rv_pockets and checks that ppcv_cashback_pocket_card is GONE. Next it dispatches a hand-built ACTION_DOWN and ACTION_UP pair at (0, 0) with zero timestamps. Finally it walks into cashbackPocketFragment, finds the "Fresh Grocer" tracker row ending in £2.00 and taps through to cashbackTrackerDetailsFragment. None of that touches subscriptions, and the raw MotionEvent dispatch is an unusual way to tap compared with the performClick calls used elsewhere.

I am taking the scenario out of this class completely instead of splitting it into a helper inside the class. Keeping it here, even tidied up, would still leave cashback navigation inside the subscription suite. Whether cashback coverage should live in its own suite still needs a look across the project. I will not assume it already exists. The same pass trims other journey suites. FundInstrumentTest loses its activity-tab scenario and folds its single-use page helper back inline. WaitlistTest drops the open-country leg and renames the test to match. These changes follow the same rule: each test asserts one journey.

Once the test is gone, the MotionEvent import has no users, so it goes too. NavDeepLinkBuilder, RecyclerView and TextView stay imported. I need to confirm the remaining tests, such as the manage-subscription one that checks pmr_upgrade and pmr_downgrade visibility, still use them. Otherwise the build will warn. The helpers the cashback test used, such as startSignedIn, http, settleUntil and texts, are shared. I leave them alone.

The other subscription tests have to keep passing unchanged. In particular, the one that settles on ManageSubscriptionFragment and asserts the newest request carries "pro-3" with "is_active":false should still hold. No new assertion is needed here, since this work narrows the suite's scope and does not change behaviour.